In the settings screen, picking a theme or reading the current appearance goes through preference accessors whose names and meanings no longer line up: the colour theme is read and written as "color theme" and the light/dark choice as "theme mode". Also, picking a new theme saves it and recreates the activity without the theme actually being applied first. Selecting a theme should take effect right away, and the screen should read the correct stored values.

Right now applyTheme in SettingsUIFragment hands the name and key to the view model's setTheme and then calls requireActivity().recreate(). Nothing applies the chosen key globally before the recreate, so the new look depends on whatever reads the preference later. saveTheme updates the icon, stores the value through getPrefs().setColorTheme and recreates. The display code reads getThemeMode for the mode label, treating null as "SystemTheme", and getColorTheme for the colour theme, treating null as "blueTheme". The preferences class is probably being reworked so that the light/dark setting is exposed as getDarkMode and the colour theme as getTheme/setTheme, and this fragment has to follow those names or it stops compiling.

I plan to call ThemeHelper.instance.applyTheme(themeKey) right after the view model stores the value and before recreate, so the recreated activity starts with the right theme. Applying it before recreate matters, because applying it afterwards would act on an activity that is being torn down. Saving stays in the view model, not here. The null fallbacks stay as they are. The units fragment is being moved to new binding view names at the same time, so the layout probably needs a look too. A test should check that choosing a theme stores the key, applies it, then recreates, and that null prefs still show the system mode and the blueTheme icon.